The average indicator's text rendering fails when its scan result node is attached but holds no result yet: it crashes instead of showing anything. Until a result arrives, the display should show just the unit, so the indicator renders cleanly before its first result.

Today getTxtResult calls avgScanResultNode.getValue().getStatus() directly. It branches on WAITING, which appends ". . . ", and on INVALID, which appends "? ". The caller that builds the text has a comment saying a result must exist once the reference is set. That assumption fails in the window between attaching the node and the first result being stored. In that window getValue() returns null and the status call throws a NullPointerException.

I don't want to make every caller check first. Instead I'm adding a null check as the first branch in getTxtResult that appends nothing there, so the unit appended after the branches (probably) is still the only output. That keeps a single place for the rule. I'll also reword the caller's comment so it no longer claims a result must exist. A test should attach a node with a null value and assert the text is only the unit and no exception is thrown. It should also confirm that WAITING and INVALID still produce their markers.